When a bank-card wallet is created with a first deposit amount, the top-up screen that follows shows the payment instrument's default amount instead. The amount the user typed is lost. The top-up should keep and pay the amount that was handed over, and use the instrument's default only when no amount was given.

Right now updateWalletItemEntityByHash rebuilds the view data for the chosen wallet: name, currency, preset buttons, and the minimum label. It also always calls setDepositAmount with balanceUserWalletHelper.getDefaultDepositAmount for the wallet's payment instrument. If an amount has already been placed in viewData, probably through updateAmount when the wallet-creation flow hands over the typed first deposit, that amount is overwritten. That explains the lost value. The order of the calls matters less than the unconditional overwrite.

The smallest fix is to fill the default only when viewData.getDepositAmount() is empty, checked with TextUtils.isEmpty. This keeps the rest of the rebuild and the billing check that runs last unchanged. I should confirm that viewData starts out empty for the normal entry path, so the default still appears there. I also need to find out whether switching wallets later should reset the amount, since a stale value would now persist. The header comment should say "amount" rather than "default amount". A test should create a bank-card wallet with "100" as the first deposit, then check that the payment page is reached with 100.00 and the saved card's hash.